The sign-up building selection screen no longer compiles against the shared code it depends on. The base fragment's binding-inflater contract, the way the application's Dagger component is exposed, and the field names of the sign-up entity have all moved, so this fragment falls out of step. It needs to build again, and the next step must still carry the same registration data.

Today `SelectBuildingFragment` builds its Dagger component by calling `getComponent()` on `HqoApplication`. It overrides `getBindingInflater()` with a nullable function type, and it builds a `SignUpEntity` with `userType` and `ssoUserUuid`. Sibling fragments are being aligned on a single shape: `getBindingInflater()` as a function that returns a non-null `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, and `HqoApplication` reached through `.component`. Whichever base class `BaseSignUpFragment` ends up on probably declares that exact signature, so the nullable return no longer matches the override. The entity's constructor now probably takes `userTypeId` and `userUuid` under those names.

I keep the changes mechanical. `FragmentSignUpSelectBuildingBinding::inflate` is still the returned value, now under the non-null type. The same values go into the renamed entity fields: guest or tenant type, and the SSO user uuid from `getUserInfoEntity()`. The email, building uuid, names, `getFromSso()` and step arithmetic stay as they are. I need to check that whatever reads `SignUpEntity` downstream, such as the presenter and any API mapping, uses the new names. A test should confirm that `handleNextClick` receives the guest or tenant type and the SSO uuid in the new fields, and that `currentRegistrationStep + 1` still advances the step.